The signature pad's undo and redo misbehave in two ways. Ink crossed out with the eraser does not come back when I press undo. And if I undo a stroke and then draw a new one, redo brings back the stroke I undid rather than the newest one. Undo should restore the pad exactly as it was before each action, and redo should only replay strokes that are still in the current history.

When a stroke ends, the current bitmap goes into undoHistory and a matching copy from viewBitmap goes into redoHistory. The comment says redoHistory[i] is the state after stroke i and that undo never trims it, so getForward can index it by undoHistory.size. That is fine until someone draws after undoing. The new state is appended after the stale undone states, so redo by index lands on an old stroke. The fix is to drop the redoHistory entries from undoHistory.size - 1 to the end just before appending. At that point undoHistory already holds the new entry, so that index is the new stroke's own slot. Undo keeps redoHistory whole, so the indexing still works. The start index must not exceed redoHistory.size; I expect the two lists to stay in step, but I need to check how undo and redo move entries.

The eraser problem is in onDraw. It draws the live path with mPaint2 (DST_OUT) straight onto undoHistory's newest bitmap, which changes that history entry permanently. It also draws the bitmap before cutting, so what is shown lags behind the cut. I will instead cut the path into a mutable ARGB_8888 copy of that snapshot and draw the copy. This allocates a bitmap on every eraser redraw, but it is simple and leaves the history untouched. The test should check that ink is gone after an erase stroke, that it returns after undo, and that undo, a new stroke, undo, then redo gives back the newest stroke.